The parcel classes for the SNKRS hunt models (SnkrsHunts, Pages, Hunt, ScratcherMetadata and their siblings) are written against one-letter names: a wrapper interface called c_2, an exception called d, and identity-collection calls such as a, b and c, where one name means different things depending on its arguments. Nobody can tell what a line does without tracing overloads, and the classes probably don't line up with the Parceler API they are meant to use. I want these classes to read in Parceler's own vocabulary, with exactly the same parcel layout and behaviour, so they can be maintained and checked with confidence.

Each parcel class follows the same pattern. write asks the IdentityCollection whether the object already has a key. If it does, write puts only that int in the parcel. If not, it registers the object, writes the new key, then writes the fields in a fixed order; for Pages that is mNext, then mPrevious. read takes the int and checks whether the collection already holds it. If so, it either throws because the slot is still only reserved, which means an instance loop, or returns the cached object. Otherwise it reserves a slot, builds the object, stores it under the reserved key, reads the fields in the same order, and stores it again under the identity it read. The logic is sound. The problem is the names: c_2 for the wrapper interface, d for the runtime exception, and a, b, c for what are really getKey, put, containsKey, isReserved, get and reserve.

I rename by meaning and keep every statement where it is. The overloads are the trap. a(Object) is put and returns the new key, a(int) is containsKey, a() is reserve, and a(int, Object) is put(int, Object). b(Object) is getKey, but b(int) is isReserved. c(int) is get. So each call has to be mapped by its argument types, not by its letter. Confusing getKey with isReserved would break the read path, and the compiler would flag it. The exception message text stays exactly as it is, so anything that matches on it still works.

The same mapping has to go into every sibling parcel class: SnkrsHunts, Hunt, ScratcherMetadata, ShockDropMetadata and whichever others are changing alongside. A mixed state would probably not compile once the imports change. I still need to confirm that the IdentityCollection on the classpath really exposes these descriptive names. A test should round-trip a Pages and a full SnkrsHunts through a Parcel and check the fields. It should also check that one instance written twice comes back as the same object, and that the loop case still throws the Parceler runtime exception.